The download tests compare `getDownloadingState()` against bare integers: 2, 3 and 8. A reader can't tell that these mean downloading, paused and unzipped. If the download managers ever renumber their states, the tests will quietly wait for the wrong state. The download activity test and the shared page helpers for dubmatch, mainlist, funnydub and the xy mainlist should compare against the states the production download managers define, not against literal numbers.

Right now the dubmatch download activity test taps a unit row and polls with `Host.until` until `getDownloadingState()` equals 2. It then taps again and waits for 3, which is the paused state where the resume button shows. After it sets `filePaceMillis` to 0 it waits up to 15000 ms for 8, meaning fully installed. The same literal 8 appears in `DubmatchPages.download`, `FunnydubPages`, `MainlistModuleOpener`, `MainlistGridScreen` and `XymainlistMainFragmentTest`. So the tests depend on numbering that lives inside each download manager.

The fix is to reference the constants directly. In this test I'll use `DubmatchDownloadManager.STATE_DOWNLOADING`, `STATE_PAUSED` and `STATE_UNZIPED`. The helpers get the matching constant from their own manager: `MainlistDownloadManager` for the mainlist and funnydub helpers, and `XymainlistDownloadManager` for the xy fragment test. Each flow reads the manager that actually drives it, so I won't pick one manager's constants for everyone. The constant name spells "UNZIPED", and I'll keep that spelling as it is. I still need to confirm that these constants are reachable from the test package and that their values really are 2, 3 and 8. If any differ, the tests would change what they wait for.

Behaviour must stay exactly the same. Timeouts, view visibility assertions and tap sequences stay as they are. The only difference is that each test names the state it waits for instead of using a bare number. The existing tests already pin this down: they check the downloading-to-paused-to-installed progression by number, together with the progress bar and the download icon visibility at each step.